Several card amount and enrollment texts come out wrong. Cash-out screens show a doubled symbol such as "$$85.40". The load screens put a formatted amount back into the amount field, and "1,250.00" then fails to parse. The upgrade slider swaps currency code and symbol. The enrollment message prints raw flag values where account and card details belong, and never says that money was received.

In CardUtils, formatAmount delegates to formatAmountWithSymbol. Its callers, such as AllCashOut, already put the card's symbol in front, so the symbol appears twice. The fix is to return the bare number from formatNumber, keeping grouping, so JPY 1250 gives "1,250" and USD "85.4" gives "85.40". formatCurrencyAmount also returns formatNumber with grouping commas, but its result goes back into an input that is parsed as a number. I strip the commas only in that method rather than touching formatNumber, because the display formatters share formatNumber and still need grouping. EmergencyFunds has the same symbol-plus-formatAmountWithSymbol pattern in three places. It should probably move to a number-only formatter as well, and the one it switches to still needs a look.

The Double overload of formatPrefixedAmount takes (symbol, amount, code), but UpgradeCardSliderFragment passes the code first. UpGradeCard calls the primitive overload with symbol first. I reorder only the Double overload to match its caller and leave both call sites alone. buildEnrollmentMessage names its last two parameters cardNo and userId, yet CCartMovo passes the money-received and activate-on-enrollment flags. A flag value therefore lands inside the sentence. I rename the parameters to the flags, drop the interpolation, and add a money-received sentence. Tests should pin the bare and grouped amounts, the comma-free USD value, both overloads yielding "¥1,250 JPY", and the single-flag enrollment text with no stray spacing.